The logic-class factories in com.galvitia.cgp.data.logic, CPGTechnoLogic's among them, still wire in the repository under its old name, ShowRepository. The repository is now DataRepository. The factories should ask for DataRepository so that they match what the logic classes take and what the dependency graph provides. Until they do, the project does not compile or wire consistently.

Right now CPGTechnoLogic_Factory imports com.galvitia.cgp.data.repository.ShowRepository. It keeps a Provider<ShowRepository> as dataRepositoryProvider, accepts that type in its private constructor and in create(), and its static newInstance takes a ShowRepository, which it passes straight to the CPGTechnoLogic constructor along with the SchedulerProvider. Once the repository type is DataRepository, every one of these signatures points at the wrong type. The fix is a plain type swap: change the import, the field, the constructor and create() parameters, and the newInstance parameter. The field and parameter names stay the same, because dataRepositoryProvider and dataRepository already describe the new type, and argument order and behaviour don't change.

I'm not adding an adapter or alias for ShowRepository, since that would leave two names for one thing. The same swap is needed in the sibling factories: CPGFilmsLogic, CPGCinemaDetailLogic, CPGBaseCalendarLogic and CPGCinemaLogic. In those files any javadoc that names the type should be updated too. I still need to check that the CPGTechnoLogic constructor now takes DataRepository and that whatever binds the repository provides DataRepository. A test should confirm that newInstance returns a CPGTechnoLogic built from the given DataRepository and scheduler, and that the whole graph compiles.